The event and value classes call null checks and equality through a `Checks` helper. In one case they call it through an unclear `l26` helper instead. They should all use the standard Kotlin runtime intrinsics, so the classes behave the same way and read the same way, including `PBRouteClicked`.

Right now `PBRouteClicked` rejects a null `routeId` in its constructor with `Checks.checkNotNullParameter`. Its `equals` compares `routeId` through `Checks.areEqual`. Sibling classes do the same thing through `Checks` or through the oddly named `l26.K`/`l26.w`, and one of them calls `Checks.checkParameter`. That mix makes these classes harder to read. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same meaning. I import `Intrinsics` and call it directly, rather than add yet another shared helper.

The behaviour has to stay the same: the parameter name "routeId" is still passed to the check, and equality still compares `routeId` with null handled. The same swap runs through the other event classes. Once no callers are left, `Checks` and `l26` need a look to see whether they can go. A test should confirm that a null `routeId` throws, and that two instances with equal `routeId` are equal while instances with different ones are not.